In EbookDrawLineView, when an image fails to load, the image-size observable never emits or terminates. The zip that waits on it then hangs silently. A failed load should end that stream with an error, so the failure is reported and the combined pipeline finishes instead of stalling forever.

Right now the Glide target inside the image-size observable only overrides onResourceReady. There it builds a two-element array from imgWidth and imgHeight, calls emitter.onNext, then calls onComplete. The existing comment admits the gap: a failed load takes the default target callback, nothing is ever emitted, and the zip downstream never completes. Any work gated on that zip just waits.

I'll override onLoadFailed(Drawable errorDrawable) on the same target and signal an IOException that names the url. Emitting a placeholder size instead would hide the failure and feed bogus dimensions into the drawing logic, so an error is the honest outcome. I'm using tryOnError rather than onError because the subscription may already be disposed by the time the callback fires. Plain onError would then route the error to the global RxJava handler and probably crash. I need to import Drawable, and IOException probably needs an import too, unless the file already has one; that still needs a check. I should also check whether subscribers of the zip supply an onError consumer. A test should pin down that a failing url makes the zip terminate with an error instead of hanging.